The code generator now runs the Axis WSDL-to-Java tool in-process and judges success by the exit status the tool asks for. If the tool catches the blocked exit and exits again with a different status, a successful run is reported as failed. The first requested status should be the one reported.

Today wsecurity.checkExit builds an exitVM permission and, when checkPermission refuses it, throws a wexit carrying whatever status this particular call passed in. The generator's invoker installs a fresh wsecurity, calls WSDL2Java.main, and treats a caught wexit with value 0 as success. If the tool wraps its run in a broad catch, it probably catches our wexit and calls System.exit again, likely with a non-zero code. Our check then fires a second time, and the wexit that reaches the invoker carries that later status. So the first exit, which reflects the real outcome, is lost.

I'll keep an Integer field, null until the first checkExit, store the status only if it is still null, and build every wexit from that stored value. Since the status is never cleared, the invoker must keep creating a new wsecurity for each run. A test should exit with 0 inside code that catches wexit and then exits with 1, and expect the surfacing wexit to carry 0.